The test-setup code for cloud metadata records is full of explicit casts that no longer do anything. Each test parameter read from the test data is cast to String, and the first configured agent is cast to Agent, even though both already come back with those types. The casts add noise, draw redundant-cast warnings, and hide the places where a cast is really needed. I want these reads cleaned up so they rely on the declared types, with no change to what any field ends up holding or to how the default agent is picked.

Right now `setupEnvForMetadataRecord` reads each test parameter with `testData.getTestParams().get(...)` and casts the result to String. That covers adapID, nmoType, ConnectionName, dataFormat, query, schemaFilePath, readOp, writeOp and flatFormatConfig. The connection setup further down does the same for IICSConnectorDisplayName and isAtScale. Agent selection starts with `(Agent) (cloudAgent.getAgent().get(0))`, yet the loop right after it already iterates `for (Agent serv : cloudAgent.getAgent())`, so that list is typed and the cast is pure noise. The test-parameter map is probably typed as String-valued now as well. The sibling write classes drop the same String casts on the same getter, which fits that reading. So every one of these casts is redundant.

I remove only the casts whose target type the compiler already knows. I leave the attribute-parameter reads alone in this file. `objectRecordInfo` still needs its RecordInfo cast, because the values under "OtherParamaters" are mixed objects. The raw `(Map)` casts around `getAttributeParams().get(...)`, including the one feeding the `new HashMap(...)` copy for the connection attributes, stay for now. One sibling does tighten that pattern, but whether this file should too is a separate cleanup. I'd rather not widen this one past the casts that are clearly dead.

Behaviour has to stay exactly the same. Missing keys still give null, so the `null != query` check still sets `isQuery` for any present value, including an empty string. The case-insensitive "read from data file" test on `schemaPath` still only runs when a path is given. The `null != atScale` guard still leaves `isAtScale` false when the parameter is absent. For the agent, the first entry is still the fallback. The first agent whose `isDefault()` is non-null and true still replaces it, and a null flag still counts as not default. Nothing here adds unboxing or changes control flow. The compiler confirms that dropping the casts is valid, since each assignment has to type-check without them.

Other classes that read the same test parameters carry the same casts. The write, DTT and Scala write setups already get the same treatment, and any remaining readers of `getTestParams()` should be looked over so the cleanup is consistent. A test should check that a parameter map without query, schemaFilePath or isAtScale still yields null fields, `isQuery` false and `isAtScale` false. It should check that an empty query still sets `isQuery`. It should also check that agent selection picks the first flagged default, and otherwise the first listed agent.